Returning a document after first opening and cancelling the return and revoke dialogs needs coverage. The typed reason must be the one recorded, not something left over from a cancelled dialog. The step-back test should also stand alone, not share a test with a return on another document.

The current test `steppingBackAndReturningGiveTheDocumentBack` mixes two actions. It steps back D1 and checks that the todo goes to u1002. Then it opens D2 and returns it with "请补充第二季度数据", checking the toast, the todo for u2001 and the opinion in `docTrace`. If either half breaks, the name doesn't say which. The return half also never exercises a cancelled dialog. That is where a return or revoke could probably leave a stale reason or pending state behind for the next action, though the dialog code still needs a look to confirm.

I'll keep the step-back half as `steppingBackGivesTheDocumentBack`, asserting the same toast and u1002 todo. The second test opens D1, clicks "退回" and then "撤销", pressing "取消" on each dialog. It then returns with the reason and confirms. It should pin down three things: `doc` finishes, the toast reads "退回成功", and the recorded `docTrace` opinion for "退回" is exactly the typed text. I'll drop the D2 todo assertion because this test no longer touches D2.